After the store screen is recreated, for example on rotation or after the process is restored, the activity loses track of its page fragments. Its references stay null or point at fragments that are no longer shown, so calls into the store pages fail or do nothing. The activity should always reach the fragments that are actually displayed. The page-change listener should also be registered through the normal ViewPager call.

Today `StorePagerAdapter` assigns `simpleFragment` and `collectionFragment` only inside `getItem`. Position 0 goes to `simpleFragment` and any other position goes to `collectionFragment`. When the fragment manager restores fragments from saved state, `FragmentPagerAdapter` reattaches them without calling `getItem`. The fields then stay null, or keep stale instances, while different fragments are on screen. The fix is to override `instantiateItem`, take what `super` returns (new or restored), cast it to `StoreFragment`, and store it using the same position rule. I keep `getItem` as it is so creation still works. Assigning in both places is harmless because the same object arrives through `instantiateItem` anyway. Since several positions can map to `collectionFragment`, the field ends up holding whichever page was instantiated last. The class comment needs updating to say restored fragments are kept too.

The override needs `ViewGroup`, so I should check that this file imports it. The page-change registration currently calls `viewPager.a(...)`, which is unclear. I'll use `addOnPageChangeListener`. A test should recreate the activity and check that both fields are non-null and are the fragments actually attached to the pager.